The weekday helper in the base date extensions is being renamed, and the old "WithDefaults" name is going away. The session list's time label still calls the old name. It needs to keep building and keep showing the weekday for conversations from a few days ago.

SessionTimeFormat picks a label from diffDays and diffYears. A difference of 1 day gives the localized "yesterday" text plus the time. A difference of up to 5 days gives only the weekday from formatWeekdayWithDefaults, with no time. Anything older under a year uses the im_chat_time_format pattern plus the time. The weekday branch is the only one that depends on the helper being renamed, so I switch its call and import to the new name. I could keep a deprecated alias in the extensions instead, but that leaves two names for the same formatter. TimeChatViewHolder has to move to the new name too, and it also needs its IMConfig access updated there.

I keep the weekday-only output in this file. The chat view holder appends hourMinute in its weekday branch, but this formatter never did, and matching the two is not part of this rename. I still need to confirm that the renamed helper keeps the old default locale and pattern. If it does not, the labels would change without anyone noticing. A test should check that dates 2 through 5 days back still render the same weekday string, and that the boundary between 5 and 6 days still switches to the dated format.